Several routine classes build a value in a throwaway local variable and then return it on the very next line. The clearest case is the static dependency lists in getDependenciesStatic. This adds noise and trips static-analysis warnings. I want these methods to return the value directly, with no change to what they return.

In SwiftOutService_validateMT900_20_cl, getDependenciesStatic builds a local array "a" with three entries: PaymentFrameworkService.insertPORHistoryLog, PaymentFrameworkService.insertPORErrorFlags and TPSLogging. Its only use is the next line, which returns it. The same pattern shows up across sibling classes: dependency arrays, empty jVar parameter arrays, fixed strings such as "false" or "", and a value read by reflection. Each one is named, used once and returned at once. It is a style issue that analysers flag, not a behaviour bug.

I'll fold the initializer into the return statement. A plain array initializer can't stand alone in a return, so I need an explicit new String[] around it. The array is still built fresh on each call, so callers that change the result can't corrupt any shared state. I'm not switching to a static final field, because then every caller would share one mutable array. A test should check that the returned array holds exactly these three names, in this order.